The merchant card composable and its sibling composables call the Compose runtime through single-letter methods such as D, z, G, B, m, f, F, N, E and K, and through types such as Q0.J_2, z0_2 and Composer$a_2$a whose meaning is unclear. Reading or reviewing this code means guessing what each call does, which makes layout and recomposition bugs hard to spot. The code should use the public Compose runtime names for these operations instead, with no change to what is drawn, how groups and nodes are keyed, or when the body is skipped.

Today MerchantCardContent's invoke gates its body on composer.D(changed & 1, (changed & 0x11) != 16). It reads dimensions and palette through composer.z, builds a column, a title row and an optional stock row by hand with G, B, u, r, m, w and C, and brackets the optional distance and stock parts with N and E. It closes nodes with K and falls back to y when skipping. Remembered lambdas go through f and F and are compared against Composer.a_2.a. Every call is a real runtime operation hidden behind a name that says nothing, and the locals and the local map are typed as Q0.J_2 and z0_2.

The need is readability, not behaviour. Each of these calls maps one-to-one onto a documented Composer method. z becomes consume, G becomes getCompoundKeyHash and B becomes getCurrentCompositionLocalMap. u becomes getApplier, r becomes startReusableNode, m becomes getInserting, w becomes createNode and C becomes useNode. N and E become startReplaceGroup and endReplaceGroup, K becomes endNode and y becomes skipToGroupEnd. f and F become rememberedValue and updateRememberedValue, and the empty sentinel comes from Composer.Companion.getEmpty(). The types become ProvidableCompositionLocal and CompositionLocalMap. One trap is D. Its arguments are in the opposite order from shouldExecute, which takes the parameters-changed boolean first and the flags second. So I swap them rather than rename in place. Another is that f serves two purposes here. It is the remembered-value read for the semantics lambdas, and it also sits inside the key-hash comparison, where the stored value is compared against the current hash before writing. Both become rememberedValue.

I could wrap these calls in local helpers, or leave the node setup alone and only add comments. Helpers would put another layer of unclear names over calls that already have canonical ones. Comments would drift. Using the real API names directly keeps every call searchable against the Compose documentation. I leave the remaining opaque helpers, such as y1_2.a, the B1.g_2.a_2 setters, a5_2.b and M1.V_2.a, for now. Renaming those touches many more call sites, and they are not Composer methods.

Nothing structural should move. Every group key stays as it is, including -1723071064, -1723071063, -1336268975, -1346970051, -41208638, -1277420161, -1277420160 and -1289104649. Each start still pairs with its end, and the node property order stays measure policy, locals, key hash, then modifier. The "merchant_item_column_tag" string is a lookup key and must not change. The empty-distance path still opens and closes a group immediately. When showSecondaryLabel is false, the distance branch still opens its alternate group, which the shared endReplaceGroup closes. The stock branch keeps its separate group for a null stockAvailabilityInfo.

The same renaming applies to the sibling composables: MerchantItemContent, PreviousStoreSearchComponents.deleteButton and PriceInfoKt.depositLabel. There, p becomes startRestartGroup, l becomes changedInstance, M and j become changed, and Y becomes endRestartGroup. The direct field write scope.d = ... becomes scope.updateScope(...). The dirty-bit masks such as 3/2 and 147/146 stay exactly as written. Other files probably carry the same pattern and still need a look.

A test should render the merchant card across its branch combinations. These are distance null and non-null, showSecondaryLabel on and off, showImage on and off, and stockAvailabilityInfo null and present. For each, it should assert which texts and the stock label appear, and that the column tag is found. A recomposition test with unchanged inputs should confirm that the body is skipped and the remembered semantics lambdas are reused rather than recreated.